Several block views that drive horizontal follow-scrolling keep a `currentDownDistance` counter next to `currentDistance`. They only ever reset it to zero and never read it, which misleads readers about how the scroll state works. Remove this dead state everywhere without changing scroll behaviour.

In `SideslipManualBlockView`, when `dy == 0` the run ends: `downStartPos` is re-anchored to `scrollY`, and both `currentDistance` and `currentDownDistance` are set to 0. Within this class I can find nothing that increments or reads `currentDownDistance`, so it looks like leftover state. The same pattern appears in the sibling views `SideslipBlockView1`, `ShortcutBlockView`, `ShortcutBlockView2`, `EshopCouponBlockView1`, both `CommoditySiderlipBlockView` variants and `CommunityColumnRecommendBlockView`. I'm removing the field and its resets in all of them together so the family stays consistent. I'm not pulling the shared logic into `BaseBlockView`, because that would be a larger refactor with its own risks.

The field is package-private, so before deleting it I still need to search for any access from outside these classes. The comments that mention clearing "both counters" or "both accumulated distances" have to change to speak of one counter. A test should confirm that `currentDistance` and `downStartPos` behave exactly as before: after a `dy == 0` event, the next run starts from zero and the ratio passed to `hsvView` is unchanged.